The partner-list caching callback still depends on the project's own query-call wrapper types and its home-grown JSON converter. The rest of the app is moving to the Apollo GraphQL client and Gson. Until this callback matches, it cannot be handed to an Apollo call, and the partner cache cannot be filled. Bring it in line so that the partner list is still serialised into the "Biysk" preferences file the same way, with error handling kept as it is.

Today PartnerSaveCallback extends call.QueryCall.Callback<PartnersQuery.Data>. Its onSuccess takes a QueryResult and reads the public fields data and errors. onFailure receives an ApiException. When data is present, it copies the partners into an ArrayList, turns the list into a string with JsonConverter, and writes that string through an editor on the "Biysk" SharedPreferences obtained from PrefsStore.context. When data is null, it reads the first error's message into a local and does nothing more with it. Sibling callbacks such as TopSaveCallback and DataLoadCallback are being moved to ApolloCall.Callback, so this class has to follow. Otherwise the query that feeds it cannot take it as a callback.

I'll switch the superclass to ApolloCall.Callback and rename onSuccess to onResponse taking Response<PartnersQuery.Data>. Field reads become getData(), getErrors() and Error.getMessage(), and onFailure takes an ApolloException. I'll serialise with Gson rather than keep the old converter, because RewardsActivity now reads its cached reward and status strings from the same file back with Gson. The preference file name and keys must not change, since readers look them up by name. The error and failure branches stay as they are, unlike DataLoadCallback, which now shows the failure message: this class has no view to report to. The errors.get(0) call still assumes a non-empty list. I still need to check that the partners field on the generated Data class keeps its name, because TopSaveCallback's field changed. A test should check that a successful response writes a Gson string readable back into the same list.